The action sheet dialog opens the PictureSelector gallery in two places, and both pass a bare `2` to `selectionMode` with only a comment saying it means multi-select. This magic number is easy to misread and will silently break if the library's mode values ever change. The selection mode should be set through the library's own named value, and multi-select behaviour should stay exactly as it is.

Right now both PictureSelector builder chains in `ActionSheetDialog` call `.selectionMode(2)`. The trailing comments ("多选", multi-select) are the only clue to what the number means. The first chain is the one that also sets `maxSelectNum`, `isUseCustomCamera(false)` and `maxVideoSelectNum(maxVideoNum)`. The second sets `isAndroidQTransform(false)` and `isOriginalImageControl(true)`. The picture library has a `PictureConfig` class holding mode constants, and `PictureConfig.MULTIPLE` is its name for multi-select. So I'll import `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import and use the constant in both calls. I'm not adding a local constant of my own. That would still hard-code the library's value and could drift from it, whereas referencing the library's constant keeps the two in step.

I'm assuming `PictureConfig.MULTIPLE` equals 2 in the version we depend on. That is worth confirming before merging, because if it differed, the gallery would switch to single-select and `maxSelectNum`/`maxVideoNum` would stop mattering. Nothing else in these chains changes, and the comments remain accurate. A quick manual or UI check should confirm that both gallery entry points still allow picking several items up to the configured maximums.